When a video is in full screen and no rewarded ad is loaded, tapping the full-screen toggle fails to leave full screen. Instead the player may show an ad or request a load. Exiting full screen should work immediately every time, whatever the ad state.

Today toggleFullScreen only takes the direct toggle path when isRewardedAdLoaded is true. Otherwise it goes down the ad path. An available ad is shown first and full screen follows in onRewardedVideoAdClosed, or else a load is requested and full screen is entered at once. That branching makes sense for entering full screen, but it is also taken when isFullScreen is already true. So a user trying to leave full screen can be shown an ad, or sent back through the enter path, instead of getting out.

The smallest fix is to widen the direct-toggle condition to isRewardedAdLoaded || isFullScreen. The existing inner check then calls the exit branch whenever we are in full screen. I'd rather do that than restructure the ad branches, because those branches only matter for entering. The doc comment needs to say that leaving is immediate. A test should check that toggling while in full screen exits with no ad shown or load requested, whether or not an ad is loaded. It should also check that entering still follows the ad flow. onRewardedVideoAdClosed probably still needs a look, so that it doesn't re-enter full screen if it fires later.